The media-step test scopes its row counts to the current run by matching the PostInfo URL against the address of the local test server. To do that it keeps that address in a test-class field that is set partway through the test. This adds state the check only needs as a workaround. The test should count Media rows using only the conditions each assertion passes in. The class and helper comments should become shorter and should describe what is actually joined and checked.

Right now the `count(where)` helper runs a query that joins Media to Post, PostInfo and DownloadPostInfo. It always adds `i.url LIKE ?` and binds `base + "%"`, where `base` is a field of the test class. `photoToPicturesAndHlsToChosenFolder` assigns it from `server.base()` after starting the `PinServer`. So each count depends on a mutable field being set first, and the helper quietly mixes a hidden filter with the caller's `where`. The test uses a fresh `TemporaryFolder` and an in-process database, so the rows it sees are probably only this run's rows. The URL prefix therefore adds coupling without adding much protection. I should still check that nothing seeds other PostInfo rows that a caller's `where` could also match.

I could keep the filter and pass the base into `count` as an argument. That would still mean threading the server address through every assertion for no clear benefit. The simpler route is to drop the field and its assignment, query with just `WHERE " + where`, and use the parameterless `query(String)` overload. Each caller's condition then states fully what it checks. The `where` fragments themselves stay as they are; they are still concatenated SQL built inside the test.

The doc comment on `count` still says "of this run's posts" and lists Post among the joins. It needs to describe the Media rows joined to their PostInfo and DownloadPostInfo. The class comment is wordy and names `WorkDownloadManager.download`, so I'll tighten it to the three outcomes: the photo plus thumbnail in Pictures/Pinget, the muxed HLS video in the chosen folder, and a 503 leaving SERVER_ERROR. The assertions should keep pinning those same three outcomes through counts that now depend only on their own conditions.